The vehicle cruise computer summary report has two problems. First, if the user leaves the screen while the report is still loading, for example by switching apps or opening a dialog that pauses the fragment, and then comes back, the report never arrives and the progress indicator stays up. Only recreating the view starts the request again. Second, the header shows the fleet, group, plate and vehicle label fields passed through date formatting, even though they are plain text. The report should keep loading after a pause and resume, and those four header fields should show their values unchanged.

Right now afterViews opens the report socket through the presenter, but only when mItems or mReportVehicleCruiseComputerSummarySummary is missing. It sets reportType to 8002 before doing so. onPause always calls closeReportSocket, and its comment says that only afterViews opens the socket. So when a pause and resume happen without the view being rebuilt, nothing reopens the socket. Any report that had not fully arrived before the pause is lost, and the screen keeps waiting forever.

My plan is to override onResume and reopen the socket there, but only under three conditions. Our own onPause must have closed it, mPresenter must be non-null, and at least one of the two report parts must still be null. I'll track the first condition with a private boolean set in onPause. afterViews clears it right before it opens the socket, and onResume clears it when it reopens. Without the flag, the first onResume after afterViews could open a second connection on top of the one afterViews just opened. If both parts are already cached, onResume leaves the socket closed, which matches the caching rule afterViews already follows. reportType was set on the presenter in afterViews, and afterViews builds a new presenter on every view creation, so the presenter that onResume calls is probably still configured. I'll still check that openReportSocket doesn't rely on anything else that onPause resets. I'll also update the onPause comment to describe the new behaviour.

The header fix is simple. fleet, group, plate and vehicleLabel are currently passed through DateUtils.getDateStrInLocalTimeZone, which makes no sense for text fields. I'll format them directly with "%s". The start and end date fields keep the date conversion. A null field will then show as "null", the same way "%s" already renders nulls elsewhere.

For tests, I want to cover four cases. A pause followed by a resume before any data arrives should open the socket again exactly once. A pause and resume after both report parts have arrived should not reopen it. The very first resume after afterViews should not open a second socket. Finally, the header should show the raw fleet, group, plate and vehicle label strings.